Every Robolectric test class that needs the stub backend copies the same private server field along with a setUp that starts it and a tearDown that stops it. I want a single shared, declarative way for a test class to get a running stub server. Each class should just declare it and get the server started before each test and stopped after.

Today AboutFragmentTest, like CustomerServiceFragmentTest, FansV3Test, MainActivityTest and the others, holds a StubServer field. It fills that field in a @Before method through TestServer.start(RuntimeEnvironment.getApplication()) and calls server.stop() in @After. That block is identical in every class. I'll replace it with a JUnit rule, since JUnit is built for exactly this. TestServer becomes something a class declares as a public final @Rule field, new TestServer(). The rule owns starting the stub before each test and stopping it afterward, even when a test fails. I'm choosing a rule over a shared base class because the tests already rely on TestServer's static helpers such as show and await. A rule also doesn't tie the test classes to one inheritance chain.

The per-class changes are mechanical. I drop the StubServer import wherever the class no longer uses it, and the After and Before imports, and import Rule instead. I drop the RuntimeEnvironment import only where nothing else in the class uses it. MyFansListFragmentTest reaches into the StubServer by reflection to set "me", so the rule needs an accessor; it will call server.stub() for that. Inside TestServer, the rule still has to get the application once Robolectric has set up the environment, which is probably fine since rules run inside the runner's sandbox, but I'll check that. A good check is that every converted test still passes and that a failing test leaves no server running for the next one.